Several Robolectric screen tests each keep their own private copy of the same small helpers. There is one that finds the fragment the main nav host is showing, one that reads a TextView's text, and one that reads a private field by reflection. The copies have drifted in name and signature (shown, miningFragment) but do the same thing. I want these tests to share a single set of helpers, so that a change in how MainActivity hosts its tabs needs fixing in one place only.

In ScreensTest a private shown(MainActivity) looks up nav_host_fragment_activity_main, casts it to NavHostFragment and returns its child manager's primary navigation fragment. The wallet-deposit test and firstRow use it. NavigationTest has an identical copy, and MiningJobsTest has the same lookup under the name miningFragment, written against FragmentActivity and without the cast. That test also carries its own field and text helpers. Because the copies drift in name and signature, fixing one leaves the others stale. I am moving them into a package-private Ui class. It has navFragment(FragmentActivity), text overloads for View, Activity and Dialog, field, row and openTab. Each test then imports them statically.

For navFragment I take MiningJobsTest's form. It accepts any FragmentActivity and calls getChildFragmentManager straight on the found Fragment, so the NavHostFragment cast isn't needed. That works for MainActivity callers too. In ScreensTest I swap shown for navFragment in the wallet test and firstRow, and drop the Fragment and NavHostFragment imports. I also drop the shadowOf static import, assuming nothing else in the file still uses it. That needs a compile to confirm, since Ui now does its own looper idling in row. There is no behaviour change to test. The existing assertions, such as the fragment class per tab in NavigationTest and the mInterstitialAd ad unit in MiningJobsTest, should still pass unchanged, and that shows the shared helper returns the same fragment.